The home "best" list's load callbacks hold the built items as a raw List<Object>, but the item builders and HomeBestAdapter now work with CommentPage. The callbacks should carry that element type so the home list compiles and loads, refreshes and pages as it did before.

In HomeBestLoadCallback, onSuccess and the cached-response path both store owner.buildItems(response, tag) in a List<Object>. That list is then passed to new HomeBestAdapter(owner.context, items) when pendingTask is null. The builders probably return a List<CommentPage> now. A List<CommentPage> cannot be assigned to a List<Object>, and the adapter likely expects the typed list, so the local declarations are what no longer fit. The fix is to declare both locals as List<CommentPage> and import com.dorvimex.yueding.model2.CommentPage.

I am not casting or widening to a wildcard. Either would hide the element type the adapter relies on. The refresh and load-more callbacks already carry the same retyping, including buildVideoItems in load-more. The reuse of an existing pendingTask stays as it is, and so do the cached-response condition and the null or empty checks. A test should load the home list, refresh it and page it, and check that the adapter receives CommentPage items. It should also check that a second load keeps the earlier adapter.